On the reservation confirmation screen, the phone number's country prefix is shown as plain text. It comes from the customer's profile phone, or from the salon's configured countries, and the customer cannot change it. A customer whose number belongs to another configured country, for example a Slovak number when the prefill picked +420, is stuck with the wrong prefix, and the reservation goes out with it. Tapping the prefix should let the customer pick from the prefixes of the configured countries. The choice should then show on screen and be sent with the reservation.

Right now ReservationConfirmScreen normalises the profile phone. CountryPrefillEffect then fills model.countryInput, and the Row beside the phone field shows country?.prefix in a BelnelioText that does nothing when tapped. So the prefix can only ever be what the prefill decides. The completeness check and the phone field work off the model's inputs, so changing countryInput should be enough for the rest of the flow to follow.

I'll use the project's FullscreenBottomSheet for the picker rather than a dropdown next to the text. A sheet gives room for the whole list of countries and matches the other pickers in the app. The sheet's content will be a reservationPrefixSheet built from the model and the current scope, and it writes the chosen country back into countryInput. FullscreenBottomSheet returns the lambda that opens it, so the prefix text only needs Modifier.clickable(onClick = prefixSheet). The sheet needs the ExperimentalFoundationApi opt-in, which I'll set for the whole file. I still need to check that the prefill effect doesn't run again and overwrite a manual choice: it is keyed on config and phone, so it probably won't while the customer only changes the prefix. When country is null the text is empty, which leaves only a tiny tap target; that still needs a look.

The booking UI test should cover the whole path. It taps "+420" and finds "+421" in the sheet. The sheet lives in its own window, so the test has to search all windows. It taps that entry, waits for "+421" on the detail screen, then sends the reservation. It checks that the stored reservation's customer carries phonePrefixCountryCode "+421".